The SSH settings' "save password" and "save passphrase" choices are applied backwards. Checking the box keeps the secret from being saved, and unchecking it saves the secret. The secret should be kept exactly when the user asks for it, for both password and key-pair logins.

The method that builds the credentials pair in SshUiData switches on the auth type. For OPEN_SSH it pairs the user name and a null secret with a constant true. The comment says OPEN_SSH holds no secret, so its flag is always true. For PASSWORD and KEY_PAIR it passes isStorePassword() and isStorePassphrase() straight through. The consumer probably reads the second element as "keep in memory only / don't persist". That would fit OPEN_SSH being always true, since with no secret there is nothing to persist. Passing the store flags straight through therefore flips the user's choice.

I will negate the flag at this one place, for PASSWORD and KEY_PAIR. That matches what the OPEN_SSH case already implies. Changing the consumer instead would probably break other callers that rely on the same meaning, so I still need to check how the pair is used. OPEN_SSH stays as it is.

Tests should cover each store flag set and cleared for both PASSWORD and KEY_PAIR, checking that the second element is its inverse. They should also check that OPEN_SSH still returns true with a null secret.